The Robolectric test classes under home and auth each repeat the same setup and teardown: start a stub backend, log in as a user, and stop the server afterwards. Some classes also tear down an activity controller by hand. This copy-paste is easy to get wrong. One missed teardown leaks a server or an activity into the next test. The lifecycle should be handled once, so each test class only declares which user it signs in as.

AddCardTest today keeps a StubServer field. Its @Before starts the server and calls HomeFixture.login(server, HomeFixture.OTHER_MOBILE), and its @After stops the server. MiniStatementTest and HomeScreenTest do the same with the default login. HomeScreenTest also keeps an ActivityController and destroys it in tearDown. SignInTest resets AuthFixture state and starts a server without logging in. Every class carries its own lifecycle boilerplate. I want HomeFixture and AuthFixture to become JUnit rules. Each rule would own the server, expose it as a public `server` field, do the login in its before-step and stop everything in its after-step. That is better than a shared abstract base class, because the two fixtures differ and a rule can be composed and configured per class. A home-level openHome on the rule can also own the activity controller, so it gets destroyed even when a test fails.

In AddCardTest this means declaring `@Rule public final HomeFixture fixture = new HomeFixture(HomeFixture.OTHER_MOBILE)` and reading `fixture.server` in the master-card assertion. The Before, After and StubServer imports go. The rule must still log in with the other mobile before the test runs. Otherwise the owner check on card 9876543210 would not hold.